The card-number field in the merchant enterprise form no longer compiles because the shared load callback it uses has become a single, non-generic callback that hands back an untyped result. The bank-icon lookup on typing must keep working unchanged.

Right now `afterTextChanged` calls `CommonApi.getCardBin` with an anonymous `LoadListener<CardBinResult>` whose `onLoadFinish` takes a typed `CardBinResult?`. `LoadListener` is now a plain interface with no type parameter. Across the project, call sites drop `()` and `<Any>`, and `onLoadFinish` receives `Any?`. So this override no longer matches anything. I need to implement the untyped `onLoadFinish(o: Any?)` and narrow the value to `CardBinResult?` myself. That way the existing null check, which hides both `id_bank_yl_icon` and `id_bank_icon`, and the rest of the body keep working on `data` as before.

I use a hard `as CardBinResult?` rather than `as?`. This matches the other callbacks, such as the face-verify one, which assume the API always delivers the expected type. A null result still casts cleanly and hits the hide-icons branch. Any other type would throw, which is worth knowing.

A test should pin two cases. A null card-bin result hides both icons. A real `CardBinResult` still drives the existing icon display.